The car navigation end report always sends cur_x and cur_y, even when the trip reached its destination, so the server gets 0,0 as a left-at position. These coordinates should go only when the driver left midway, so finished trips carry no false location.

Today the navigation report parameter declares cur_x and cur_y as primitive doubles. A primitive cannot be absent, so a finished trip still carries 0.0 for both. That reads as a real point rather than "not applicable". I could add a sentinel such as NaN or gate on finished where the request is built. A nullable Double is simpler: null plainly means "not left midway". The AOS URL builder probably leaves null fields out of the query, but I still need to check that it skips nulls rather than writing the text "null".

Callers that assign a double will autobox without change. Any code that reads these fields back as double would unbox and throw on null, so readers need a look. The signed fields stay start_x, start_y, end_x and end_y, so signing is not affected. I'll also tighten the class comment to say the left-at point applies only to trips left midway. A test should check that a finished report has no cur_x or cur_y, and that a trip left midway includes both with their values.